Saving a workset can fail silently. If the workset file cannot be written, the failure only goes to the log: no dialog appears, and after editing an existing workset in the wizard the wizard closes as if the save had worked. The user should get an error dialog, and the wizard should open again so the edits are not lost, as it already does for a new workset. Two smaller problems should be fixed too. Closing a workset touches the tree and the sub-window list off the Swing thread. A sub window that fails to launch is dropped with nothing logged.

Today `saveWorkset` catches `WorksetWriterException`, logs it, returns false and ends the busy state in `finally`. Nothing tells the user. The wizard's finish handling does look at that return value for a new workset: when `saveWorkset(edited, true)` is false, it returns false and the wizard reopens. For an existing workset, though, it closes the sub windows, calls `saveWorkset(original, false)` in both the `updateWorksetFrom` branch and the else branch, and always reaches `return true`. So an unwritable file closes the wizard with the user's edits saved nowhere and no message shown.

The fix has two parts. In the catch block I call `displayErrorDialog(e.getMessage())` after logging, which is probably the class's usual way of reporting errors. In the existing-workset branch I keep the save result in a local `saved` and return it, so this branch behaves like the new-workset branch. In the update branch `initWorkset` still runs after a failed save. I am not changing that ordering now, but it needs a look later. I also update the javadoc on `saveWorkset` and the comment above the branch, since both describe the old behaviour.

`closeWorkset` currently starts a plain `Thread` that closes sub windows, changes the tree, disables save and calls `System.gc()`. That is Swing work done off the event dispatch thread. I move the same body into `SwingUtilities.invokeLater` rather than `invokeAndWait`. `invokeAndWait` would throw if `closeWorkset` is ever called on the EDT. `invokeLater` works from any thread and keeps the call asynchronous, as it was before. Callers that expected the close to have finished by the time the call returns were already racing with the old thread, so the semantics are no worse. Still, callers that expect the close to be done when the call returns need a look. `System.gc()` now runs on the EDT. That may cause a short pause, which I accept.

The sub-window launcher catches a `RuntimeException` from creating or starting the controller, disposes it and returns, and nothing records the failure. I add `getLogger().logException(e)` before `swc.dispose()` and correct the javadoc, which says the exception is dropped without logging. The rest stays as it is: no rethrow, and a failed controller is not added to the list, so its ID stays free and the next request tries again.

A test should pin down the wizard path for an existing workset. I give a `Workset` a filename whose parent is a temp file, not a folder, so the writer fails. I then call `editWorkset`, change the name field and click Save. The test expects a dialog titled with the `text.label.Error` text, and after that dialog is dismissed it expects the wizard to appear again so Cancel can close it. The opener thread is joined with a timeout so the test cannot hang on a missing dialog.